Three test classes each launch ffmpeg and ffprobe their own way. TrimVideoTest has a private probe helper, EditToolsTest has its own run helper, and CameraTest builds a ProcessBuilder inline without waiting for the process to end. The copies drift apart, and each class repeats the same charset import. I want one shared way for tests to run an external command to completion and get back everything it printed, errors included. TrimVideoTest also creates the FilesHelper temp-video folder by hand before trimming; that workaround should go so the test reflects a real run.

Right now TrimVideoTest generates its six-second clip and reads durations through a private static probe method. That method starts a ProcessBuilder with stderr merged into stdout, reads every byte as UTF-8, waits for the process and returns the text. EditToolsTest carries an equivalent run method, which its ffprobe shadow, its frame grab and its video tests call. CameraTest builds the process inline and reads the output without calling waitFor. The logic belongs next to the other shared helpers in Sdk, so I am adding a public static run there with the same behaviour: merged streams, read to end of stream, then waitFor. All three classes call Sdk.run and drop their StandardCharsets imports. I am not making the shared helper check the exit code or throw on failure. The callers already handle bad output: seconds() fails in parseDouble, and the CameraTest and EditToolsTest assertions print the probe text in their messages. Merging stderr matters here, because a failing ffprobe shows its error in that message instead of an empty string.

In editorTrimsAVideoLongerThanTheMaximumAndReportsIt, there is a manual mkdirs on the parent of FilesHelper.getTempVideoFile(). Its comment explains that the temp name is fixed when FilesHelper loads, inside the first test's cache dir. That step hides whether the editor creates the folder itself. The comment in EditToolsTest's portrait test takes the same view: it describes a fresh process in which neither the camera nor the flipbook has made the folder. I am removing the workaround and the FilesHelper import. I still need to check that the trim path creates the directory before writing. If it does not, the test will now fail, and the fix belongs in the SDK, not in the test.

The tests should still show the trimmed video getting shorter than the source, measured by ffprobe through Sdk.run. They also need to pass when the trim test runs after other tests in the same JVM.